When the report request fails, or the server sends back an empty reply, the progress spinner stays on screen and the user is stuck. Both cases should hide the spinner and show the usual generic error, just as malformed replies already do.

Right now ReportResponseHandler's onError logs the error body and detail and calls showErrorDialog with common_error. It never dismisses the progress dialog, so the error dialog comes up on top of a spinner that is still showing. In onResponse, only a non-empty body gets handled. An empty string falls straight through with no dialog and no cleanup, and the spinner spins forever. The other listeners in this request layer have the same gap, so I'm closing it the same way everywhere.

The fix is small. I call BasePage.closeProgressDialog() before the error dialog in onError, and I add an else branch for the empty body that does the same close and shows the common_error dialog. I'm not adding any new helper because the existing calls already read clearly. A test should feed an empty string to onResponse and fire onError, and in both cases assert that the progress dialog is dismissed and the generic error is shown.